The store page toolbar code is hard to read, though it works. The edit and select button handlers each spell out the same "enter this mode, or go back to browsing if already in it" ternary. The reload rule is written as a condition on both the old and the new state. Every state check repeats the fully qualified StoreRepository constant names. The behaviour should stay exactly as it is. Edit and select each toggle against browse. Entering or leaving select reloads the list from the right endpoint. Edit only redraws. Labels and visibility stay as they are.

Today makeToolBar wires btn_edit and btn_select to switchState. Each handler computes its own target: the mode, or STATE_BROWSE if the store is already in that mode. switchState reloads when either the new state or the current state is STATE_SELECT. Otherwise it only calls notifyDataSetChanged. It does this because configApi picks Requestor.Store.candidates in select mode and Requestor.Store.index otherwise, so any move into or out of select needs new data. showState sets the labels and hides btn_edit while selecting and btn_select while editing. The logic is sound, but it is spread across the call sites and hard to see.

I plan to fold the "same mode means back to browse" rule into a single toggle(mode) helper. Each click then passes only its mode. The reload rule becomes "the mode being toggled is select." Since a select toggle always goes from browse into select or from select back to browse, that is the same as the old two-sided check. I also import STATE_BROWSE, STATE_EDIT and STATE_SELECT directly, which shortens showState and configApi without changing any comparison. I will add a short doc comment on toggle saying why select reloads, since that rule is no longer written as a visible condition on the states.

The edge cases are the cross transitions, edit to select and select to edit. The new rule would treat one of them differently from the old one. Toggling edit while in select would no longer reload. Those paths cannot be reached, because showState hides the other button while one mode is active. That reliance on visibility is now load-bearing. If the toolbar ever shows both buttons at once, toggle needs revisiting. Anything else that writes store().state directly probably bypasses this, so that is worth a look.

A test should pin down the observable cases. Tapping select from browse switches the label to "完成", hides btn_edit, and loads from candidates. Tapping it again returns to "选车", shows btn_edit, and loads from index. Tapping edit twice flips "编辑"/"完成" and hides and reshows btn_select without issuing any request.